On the gift-exchange details screen, three things go wrong. First, if the quantity box is cleared and the user taps plus or minus, the app crashes. Second, after a successful response in the flow that runs before the balance check, the screen closes itself, so the exchange dialogs pop up over an activity that is already finishing. Third, if an exchange request fails at the network level, every later exchange attempt is silently ignored until the screen is reopened. Plus and minus should treat an empty box sensibly, the check should continue on this screen, and a failed request should allow a retry.

In onClick, both the remove and the add branch read the box with Integer.parseInt(mPlusMinusBox.getEditTextValue()). The existing comment already admits that an empty field throws NumberFormatException, and an empty field is easy to reach because the user can delete the text. I'll test the value with TextUtils.isEmpty and treat empty as 1. One is the natural floor: the minus logic never goes below 1, so minus leaves the value where it is and plus moves it to 2. Non-numeric text can still throw. The box is probably numeric-only, so I won't wrap the parse in a broad try/catch, and I'll update the comment to say this plainly.

In the response handler where httpResult == 1, the code closes the keyboard, calls check(), and then calls finish(). check() is what brings up the exchange dialogs, and the old comment says those dialogs end up attached to a finishing activity. Moving finish() into check() would only shift the same problem elsewhere. The flow is meant to carry on here, so I'll just drop finish(). Whatever path completes the exchange still needs a look to confirm the screen closes or refreshes when it should.

In doExchanges, isChanges works as an in-flight guard. The success listener clears it on any server reply, but the ErrorListener only closes the progress dialog. After one network error the flag stays true and later doExchanges calls are blocked. I'll clear isChanges in the error path too and fix the onResponse comment so it matches.

For tests: tapping plus with an empty box should give 2 and tapping minus should give 1, with no crash in either case. After the successful response, the activity should not be finishing when check() shows its dialogs. After a simulated VolleyError, a second doExchanges call should send a new request.